The theme entry points `provideScheme` and `theme` still declare their `content` lambda with the generic two-argument function type. The other composable screens, such as the speech input panel and dialog, now take the project's own lambda types. These two should match so that callers can pass the same content objects without casting.

Right now `CallTheme.provideScheme` and `CallTheme.theme` take `content` as a `TwoArgFunction`. Elsewhere the composable signatures are moving to the project's `S2` lambda types. `SpeechInputPanel` now takes `S2.e_2` and `S2.c_2`, `SpeechInputDialog` takes `S2.a_2`, and `DispatchingComposable` casts to the panel's types when it dispatches. A content lambda built for the new type would not fit the theme's old parameter type. So I'm changing only the parameter type of `content` in both methods to `S2.e_2`, which is the type already used for the two-argument `onUse` slot. The composer and changed-flag handling, the restart group keys and the `checkNotNull` on `content` stay as they are.

Converting at each call site would also work, but it would leave two conventions side by side. Every caller of `provideScheme` and `theme`, and any restart lambdas that recurse into them, probably needs a look so its argument or cast matches. A test should call both methods with an `S2.e_2` content lambda. It should confirm the content is invoked, that the `defaults` bits still behave, and that a null `content` still fails the check.